In ProfileInsuranceActivity's loadUIControls, the label lookups wrap their resource IDs in an extra pair of parentheses. This is noise that makes the code look odd and inconsistent with the btnEdit line next to them. It should read cleanly, matching the style we're tidying across the app.

Right now loadUIControls finds four TextViews, mLblInsuranceCompany, mLblInsurancePolicy, mLblInsurancePhone and mLblInsuranceEmail. Each one is called as findViewById((R.id.x)), with the ID wrapped in a second set of parentheses. mBtnEdit just below it already uses the plain form. The extra parentheses don't change anything, because a parenthesized int constant is still the same argument. So this is only about readability and consistency, probably left over from copy-pasting. I'll drop the inner parentheses and keep the (TextView) casts, since findViewById returns a View here and the fields are TextViews.

The same pattern shows up in the roadside and personal profile activities, so I'll clean those at the same time. Elsewhere I'll remove casts that do nothing, like (View) on findViewById, and the needless parentheses around the ImageUtil calls. Behaviour is the same, so there's nothing new to test. Building the project and opening the insurance profile screen to confirm the labels still fill in is enough.